Opening a document in the "documents to access" list does not mark that document as viewed. Instead it deletes a journey record with the same id, which means unrelated timesheet data can be lost. Opening a document should tell the backend that the employee viewed it, so the list shows it as viewed afterwards.

Right now `cancelSolicitation` in `RhRemoteDataSource` calls `rhEndpoint.deleteJourneyRecord(record)`, even though its doc comment admits the name is misleading. The document-viewed paths, `setDocumentViewedCoroutine` and `SolicitationDocumentViewed`, also go through `deleteJourneyRecord` with the document id. The document's viewed flag never changes, and any journey record that happens to share that id is deleted. I'll rename the method to `markSolicitationDocumentViewed` and have it send a PUT to tools/solicitations/{id}/view_document with an empty `SetSolicitationDocumentViewedRequest` body. I'm not keeping the old name with a fixed body, because the name was already misleading.

The interface declaration in `CacheRepository` changes to match. One caller, `DormeRaDeleteRecordEffect`, really does want to delete a journey record, so it moves to `deleteJourneyRecord` explicitly. The endpoint declaration and the request class also need checking.

The test should open a document and assert three things: the PUT request is sent, exactly one viewed signal fires, and `viewedDocument` flips on the list.